The DNS-over-VPN test starts AdGuardDnsVpnService through a Robolectric service controller but never destroys it. If the test fails, or an assertion throws, before the disconnect command runs, the service stays alive. Its state, and probably its threads or VPN-running flag, can then leak into later tests and make them flaky or misleading. The service should always be torn down when each test finishes, whether the test passes or fails.

Right now the test builds the service with Robolectric.buildService, calls create and startCommand, and keeps the controller in a local val. Later it sends ACTION_DISCONNECT through withIntent and startCommand, then waits for `stopping`. The @After method clear() resets PurchaseStore, closes the upstream LocalDnsServer and clears the dns_server system property. It never touches the service. So if awaitMain times out, or any assertion fails partway through, nothing calls onDestroy. Even on the happy path the controller is never taken through destroy(). That is probably why VPN state can outlive the test.

I'll move the controller into a nullable field, `ServiceController<AdGuardDnsVpnService>?`, and call `service?.destroy()` first in clear(). It has to run before upstream.close(), so the service shuts down while its upstream is still reachable. The null-safe call covers tests that never build a service. In the test body the assignment goes to the field. The later disconnect call needs `service!!`, since the field is a var that Kotlin can't smart-cast. I'd rather do this than wrap the body in try/finally, because @After also covers any future tests in this class. One thing to check: destroy() after a successful disconnect must not throw when the service has already stopped itself. The existing test should still pass, and isVpnRunning() should be false once the class finishes.